The card (tab overview) fragment no longer fits the rest of the app. The card view model, the tab-use preference and the private-card adapter have all moved to new names and accessors. Its tab buttons and title actions still go through a click helper whose purpose is unclear. The binding factory also returns a looser type than the fragment's binding.

The fragment should build against the current APIs and handle clicks the way the other screens do. Tab selection, add, delete-all and the empty-list events must behave exactly as they do today, so switching and clearing tabs keeps working.

Today the fragment reads the saved tab through `BookTabUsePreference.getInstance().value.tabUse` and passes it to `cardViewModel.switchBook`. It observes `currentBook`, `books` and `privateBooks` after calling `loadBooks` and `loadPrivateBooks`, and deletes through `deleteBooks`. The private list uses `WebCardPrivateAdapter`. Every button (`button1`, `button2`, `titleA`, `titleB`, `titleC`) is wired through `o0OOO0o_2.OooOOo(view) { ... }`, and what that helper does beyond attaching a click handler is unclear. The view model, preference and adapter now go by `BrCardViewModel` members `getTabInfoById`, `infoLive`, `loadDefaultBookByFlow`, `bookListLive`, `loadPrivateBookByFlow`, `bookListPrivateLive` and `deleteBookByListId`, by `BrBookTabUsePreference`, and by `DqWebCardPrivateAdapter`, so the old references have to go.

For clicks I'll use the `clickWithTrigger` extension from `com.fennetia.dqbrowser.utils`, which other screens in the app (the default page fragment, the privacy dialog) import as well. Writing `binding!!.button1.clickWithTrigger { ... }` keeps the lambda bodies as they are, with `this` still the fragment, so `applyTabState(this, ...)` needs no edits. Keeping the obscure static helper would leave this fragment the odd one out for no benefit.

The view model swap is a rename, not a redesign. The ordering the comment relies on stays the same: the stored tab index goes to `getTabInfoById` before `infoLive` is observed, so the first emission reflects the saved tab. `newItem.count == 1` still decides the private tab. The flow loaders are called before their observers are registered, matching the old sequence of `loadBooks` then `books.observe` and `loadPrivateBooks` then `privateBooks.observe`. The preference no longer goes through `.value`; `tabUse` is read straight off the instance. I'll confirm that accessor has the same meaning before relying on it.

Event construction moves from named to positional arguments: `BookEvents(false, notifyPending)`, `PrivacyEvent(binding!!.button2.isSelected)`, `PrivacyEvent(false)` and `SwitchBookEvent(lastItem.timestamp)`. That only works if the constructor order matches the old names. I need to check that `BookEvents`' second parameter really is the pending flag. If the order differs, the fragment would still compile but silently send the wrong flag, since both arguments are Booleans.

`createBinding` will return `ShapeDetailBinding` rather than `ViewBinding`, matching the base class's type parameter so `binding` is typed without casts. `cardViewModel`, `normalAdapter` and `privateAdapter` lose `private`. `CardInfoCallback` is built with the fragment and an index, so it probably needs to reach these members from outside the class. I'll check what it actually touches rather than open up more than needed.

The delete-all path carries the subtle state. `titleC` records which tab was active and deletes only a non-empty list. The empty-emission branches then send `PrivacyEvent(false)` only when `normalTabSelected` is set, and on the private side fall back to the last item, setting `currentBookId`, `previewPath` and sending `SwitchBookEvent`. None of that logic should move. A test should pin down several things: that the saved tab index selects the right tab on first load; that delete-all on each tab removes only that tab's items; that emptying the normal list emits exactly one `PrivacyEvent` with `false`; that emptying the private list switches to its last card; and that `titleB` sends `BookEvents` with the current pending flag and then resets it.